The tag composable takes an optional background (`Background?`), but the utility `background` modifier only accepts a non-null `Background`. Passing a possibly-absent background therefore doesn't compile. A missing background should simply leave the modifier unchanged, so tags without a fill keep working.

Today `Modifier.background` takes a non-null `Background` and a shape. It fills with the background colour and draws its painter clipped to that shape. `LumiTagView` passes `background: Background?` straight into `.background(background)`. Its `Preset` also carries `background` as nullable, so that call doesn't type-check. I could make the existing parameter nullable. I'd rather leave the non-null function's contract alone and add a nullable overload. It returns `this` when the value is null and otherwise delegates to the non-null version with the same shape.

Both overloads take `Background` or `Background?`, which erase to the same JVM signature, so the nullable one needs its own `@JvmName`. Separately, `computeDestinationSize` and `Size.toIntSize` move from private to internal. Some other code in the module probably wants them, and that caller still needs a look. A test should check two things: a null background returns exactly the receiver modifier, and a non-null one behaves the same as calling the non-null overload with the same shape.